Two static helpers on BasePaymentMethodsActivity, setProgressEnabled and checkAutoRenewPrompt, are package-private. Subclasses in other packages can't call them, so they can't toggle the list or check the auto-renew prompt. They should be reachable from subclasses anywhere without being opened to all callers.

The two static helpers at the bottom of BasePaymentMethodsActivity take the activity as an explicit parameter. setProgressEnabled forwards to setListEnabled, and checkAutoRenewPrompt returns the result of promptAutoRenewForNewDefault. The comment says they exist so inner listener classes can reach setListEnabled through an explicit activity reference. Because they have default (package) access, only classes in the same package can call them. The class is abstract, and subclasses or their listener classes in other packages probably need these hooks too.

Widening both to protected fixes this. Same-package callers keep working, and access extends only to subclasses. I prefer this to making them public, which would expose UI-state toggling to any caller. BaseStateMachine.getLastCreated gets the same widening. The behaviour of the methods stays exactly the same. A compile-level test from a subclass in another package, calling both helpers, would pin down the intended visibility.